Our ad callbacks log analytics events by reaching into an internal member of the FirebaseAnalytics instance, calling a method with unclear names and a fixed null and false argument, instead of going through the SDK's public event-logging call. That path is fragile: an SDK update could rename or reshape those internals and quietly break event reporting, and nobody reading the code can tell what the call does. Every ad event should go through the documented public logging method, with exactly the same event names and parameters as today, so dashboards see no change.

In ConnectingAdCallback, each FullScreenContentCallback hook (clicked, dismissed, failed to show, impression, showed) branches on `type`. Case 0 is the "ByVPN" path and the default is "WithOutVPN". Each branch builds a Bundle with a "label" of "Interstitial" and a "detail" string, then logs it with `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false)`. The names `a` and `b` are unclear, and the call depends on an internal field of the analytics object rather than its public surface. The dismissal and failure branches also clear `interstitialAd`, set `adHandled`, and move the UI or tunnel flow along.

The problem is that dependency. The `a` field and its `b` method are not something we control or can read, and their signature (bundle first, a null, the name, then a boolean) is not documented anywhere in our code. The SDK's public `logEvent(String name, Bundle params)` says what it does and should keep working across SDK updates. The fix is to call `logEvent(eventName, bundle)` in every place that now uses `.a.b(...)`.

I could add a small helper that takes an event name and a bundle and does the getInstance and log in one place. SplashAdCallback already has a private `log` method that does the getInstance and log in one place, though it takes an event and a detail string rather than a bundle. But the call sites are spread across many classes that build their bundles in different ways. Some use BundleFactory.create, and some use `new Bundle()` with putString, as in the default branch of onAdShowedFullScreenContent. A one-to-one replacement keeps each change easy to check and leaves the control flow around each call alone. The assignments to `interstitialAd`, `adHandled`, the UiStateHelper call and the tunnel start all stay where they are. Consolidation can come later.

The easy thing to get wrong is argument order. The old call takes the bundle first and the name third, while `logEvent` takes the name first and the bundle second. Swapping them by mistake would not compile, since the types differ, so that risk is small. The quieter point is the dropped `null` and `false`. I expect `logEvent` passes equivalent defaults internally, but I should confirm that against the SDK in use before relying on it. Event names, including the "78.2" suffix, and every bundle key and value must stay byte-for-byte the same, including the slightly different detail strings in the error branches ("ByVPN - Error: " versus "WithOutVPN - Error:"). Otherwise existing reports would split.

The same pattern appears in other ad code: ConnectingAdLoadCallback, SplashAdCallback's `log` helper, DisconnectingLoadRunnable, RewardedInterstitialLoadCallback, NativeBannerAdListener and probably more. All of them need the same swap. Otherwise the fragile dependency remains somewhere and the codebase mixes two logging styles. After editing I'll search the project for any remaining `.a.b(` on an analytics instance to make sure none are missed.

For tests, FirebaseAnalytics is hard to stub directly, so the most useful check drives each callback with both `type` values and verifies that the logged event name and bundle contents match what was sent before. That means checking "label" and "detail" per branch, including the error detail built from the AdError's domain, code and message. The tests should also confirm that the side effects stay unchanged: `interstitialAd` is nulled on dismissal and on failure to show, `adHandled` is set in the failure branches, and the UI moves to "connect" when the ad shows in case 0.